The face-ID verification screen has two problems. It no longer lines up with the shared helpers it relies on: the user session, card-type manager, file reading, the image-picker callback and the toast helper all appear to go by other names now, so the screen probably does not build. It also submits the chosen card type under the wrong field. A parent's card type is sent as the child's, and a child's as the parent's. The screen should build against the current helpers, and each profile should carry its own card type to the server.

Right now the activity reads the logged-in user through UserManager.loadUser in both the parent and child branches of initView. It fills the card-type dialog from CardTypeManager.getCardTypeRules and validates the entered number with CardTypeManager.isIdCardMismatch. It turns the picked face photo into bytes with a call to z.c, whose name is unclear. Its AvatarSelectPopup callback overrides onResult and onFailure, and the over-18 check for a child calls showTip. All of these need to move to the names the helpers use now. ParentsInfoActivity is being moved over to CardTypeManager.isFormatInvalid and load() in the same pass, so the manager's API is being unified and this screen has to follow.

The more serious fault is in the submit path. In the parent branch the code sets the parent's name and id card and then calls setCard_type. In the child branch it sets the child's name and id card and then calls setParent_card_type. These two calls are crossed. The server therefore gets the parent's document type in the child field, and the other way round. Nothing on screen shows this, so it would only appear as wrong data on the backend. I'm swapping them so each branch writes the field that matches the name and id-card fields it already fills.

For the renames I want to map one-to-one and change no behaviour. UserSession.loadUser replaces UserManager.loadUser. getCardTypeRegexes feeds the same cardTypeRules array the dialog and validation already index. isFormatInvalid keeps the meaning "true means reject", so the existing `if (isMismatch)` toast stays correct. For the byte read I'm using FileIOUtils.readFile2BytesByStream from the utilcode library rather than writing a stream loop in the activity. That keeps the import readable and matches what the rest of the code probably uses. The callback becomes onSuccess/onFailed to match ResultCallback, and the bodies stay the same: Base64 encode, store in faceImageBase64, preview, or show the failure toast. I still need to confirm that showToast exists on BaseTitleActivity or a parent class with a String parameter.

The guard around format validation stays as it is. Validation runs only when selectedCardTypeIndex is not -1, so a number typed before any type is picked is not checked against a pattern. That matches the comment in ParentsInfoActivity. The age check still fires only for the non-parent path, and only when IdCardUtils.getAge returns more than 18.

Other files need a look too. Any other caller of the old CardTypeManager names, UserManager, or the onResult/onFailure callback shape has to move at the same time, or the build breaks elsewhere. ModifyPhoneActivity is being touched in the same pass, but only to register its timer listener, so it doesn't affect this screen. I also want to check that the params class actually has setParent_card_type and setCard_type with the meanings I'm assuming. The swap depends on that.

For tests, the most important thing to pin down is the field mapping. A parent submission must put the selected card code in parent_card_type and leave card_type unset. A child submission must do the reverse. Beyond that, a picked file should produce a Base64 string of its bytes in faceImageBase64. A number that fails the selected type's regex should stop submission with the "请输入正确的证件号码" toast. A child id card over 18 should show "儿童证件号码不能超过18岁" and not submit.